The chip list's update callback uses a string helper named `r_2.j` to check whether the display unit is "px". Nobody can tell from that name what it does. Call sites should read as a case-insensitive string equality check, with behaviour left exactly as it is, so the colour logic is easy to follow and maintain.

In `ChipListUpdateCallback`, each chip gets its colours from `applyChipColors` and its text from `item.title`. If the display unit from `AppSession.getDisplayUnit()` does not equal "px" (ignoring case), the text colour is overwritten with `Analytics.getStyle().textColor`. That check goes through `r_2.j(..., "px", true)`, and the name gives no hint that the helper is an equality test or that the third argument means ignore case. I'll call a clearly named helper, `StringCompare.isEqual(first, second, ignoreCase)`, in package `ns`. It takes nullable strings and delegates to Kotlin's `equals(other, ignoreCase)`, so a null unit still compares as unequal and the branch still runs.

I'm keeping a tiny named object instead of inlining `.equals` so other callers of the old helper can switch over the same way. The same cleanup touches the GraphQL client and query types used in `ApiClients` and the API client tests. Any remaining callers of `r_2` probably still need a look. A test should pin down that "PX" takes the same branch as "px", and that the text colour is overridden for any other unit and for null.